On the home page, pulling up to load more on the first tab (important news) also fetches the next page of the newsletter, so the newsletter list grows even though it isn't being viewed. Load-more should only advance the list on the tab currently shown.

Right now `onLoadMore` in `HomeRefreshListener` always calls `infoPresenter.loadNewsHistory()` first, whatever tab is shown. Then it branches on `mInfoPager.getCurrentItem()`: index 0 gets `refreshNewsTop()`, index 1 gets its own call, and the newsletter gets its next page again on index 3. So a load-more on tab 0 also appends to the newsletter list behind the user's back. On index 3 it probably gets loaded twice. The fix is to drop the unconditional call and leave the per-tab branch, which already covers index 3, as the only dispatcher. I'll also update the comment. I'm not adding a guard inside the presenter because the listener is where the current tab is known.

The test opens `MainActivity` and finds `HomePageFragment` by tag. It switches to page 3, settles, and records the `newsletter_rlv` adapter count, asserting it is more than 1 so the count means something. Then it goes back to page 0, triggers `autoLoadMore()` on `mSmartRefreshLayout`, settles, and asserts the newsletter count hasn't changed.